Several names in the card renderer, and in the game views that use it, describe something other than what they hold. The activity's renderer is reached through a field called `board`. A count of colour themes is called a layout style count. A flag on the face-drawing routines is called `faceDown` although those routines never draw backs. The card-back routine is just called `drawCard`. A few locals have opaque names. Please rename these so each name matches its role, with no change in behaviour, saved preferences or layout. The goal is to make the drawing and move code safe to read and extend.

The renderer works today, but its vocabulary fights the reader. Every game view reaches the renderer through `activity.board`, for example `activity.board.rankList` and `activity.board.screenWidth`. The field is a CardRenderer, not a board. `layoutStyleCount = 4` sits next to `colorThemeId`, and as far as I can tell it counts colour themes. It is not tied to `symbolStyle`, which also runs 1..4 in the dispatchers, and that overlap is exactly why the current name is confusing. I will check its uses before settling on `colorThemeCount`.

The worst case is the boolean on `drawSimpleCard`, `drawCornerCard`, `drawFaceCard`, `drawBandCard`, the two dispatchers `drawCardWithStyle` and `drawCardByStyle`, and the static `drawPipLayout`. It is called `faceDown`, yet backs are drawn by the separate `drawCard` overloads, which their own doc comments call card-back drawing. These methods only pass the flag down, and only `drawFaceCard` and `drawCornerCard` hand it to `drawPipLayout`. It probably gates whether suit symbols are painted, and I will confirm that inside `drawPipLayout` before renaming it `showSymbols`. Renaming the back routine to `drawCardBack` in both its Rect and RectF overloads then makes the split plain. I rename both overloads together so the overload pair survives and callers still resolve by argument type.

Two locals also need clearer names. In the orientation path, `eh` becomes `exif`. The fallback stays the same: with unreadable EXIF data the orientation is 0 and the image is kept. In the bounds-growing code, `toss` holds the width before the resize and is then added back, so `originalWidth` fits. The 400x600 to 533x800 example in the comment must still hold.

I prefer plain renames to anything structural. For instance, I will not wrap the renderer behind accessors or merge the two near-identical dispatchers, even though the code invites it. The aim here is readability with zero behavioural risk. A pure rename keeps that risk low, and a merge can come later on cleaner ground. In `loadBackgroundId`, the unused `current` local just follows the field rename; I leave it otherwise as is. The preference key "BGID" and the default of 2 are untouched, so stored settings still load.

Because these fields are public, the rename has to be carried through every caller. The Spider, Solitaire and Forty Thieves views need it, and probably other GameLayout subclasses and the activity itself. I also take the chance to fix similar names there. `gameType` in Spider is really a suit count. `gameNumber` in Solitaire is the number of cards drawn from the stock, since it feeds `Math.min` against `stock.size()`. `activity.screenSize` is a list of cards in motion. `stackPile` on the drag view is the pile the drag came from. `updateScreenSize`'s parameter is likely about whether the call comes from startup, but I will check the override chain before renaming it. The compiler catches missed references. Anything reached through reflection, layout XML or strings would not be caught, so I will search for the old names as text too.

Since behaviour must not move, tests should pin the invariants rather than the names. Background id should default to 2 when no preference is set. The upper bounds should grow to the screen height with a proportional width, so 400x600 on an 800-high screen gives 533x800. Each symbolStyle from 1 to 4 should dispatch to the same drawer as before, and a value outside that range should draw nothing. Orientation handling should still work when EXIF cannot be read. A Spider and Solitaire smoke run, dragging a stack and drawing from the stock, should confirm the game views still compile and behave.